A failed request that comes back without data makes the friends light kit use case emit two results for the one response: an empty result and a failed result. Observers see duplicate or contradictory states, for example an empty state followed by an error. A failed response with no data should produce exactly one emission. The same fix is wanted across the related put-friends, put-kit and seat-settings use cases.

In PutFriendsLightKitUC each response is fed through Observable.merge. Each branch filters the same resource on its own terms, and nothing makes them exclusive. In the first flatMap, the branch for data == null and the branch for status == FAILED both accept a FAILED resource with null data, so it goes out twice. The second merge follows the same pattern. Its last branch catches every FAILED resource. The branch two before it already maps a resource to null data, and that branch probably filters on data == null. If so, a FAILED response with null data is emitted there and again by the failed branch.

I could collapse each merge into a single map with if/else, but I'd rather keep the structure, which the sibling use cases share, and make the filters disjoint. In the first merge, the empty branch gets a status != FAILED guard. In the second, the failed branch gets data != null, so the null-data case is left to the earlier branch. The same guard goes into PutFriendsUC, PutFriendsAndPutKitUC, and the hasNoData helpers in PutKitUC and RetrieveSeatSettingsUC. The seat-settings comment then needs updating. A FAILED resource that carries data can still match more than one branch, and that case deserves a look. Tests should check that a FAILED response with null data produces exactly one emission and that it is a failure, that a successful null-data response still produces one empty emission, and that a null bundle still yields one failed resource.